The lazy-row builder creates every item and placeholder slot by calling the ComposableLambda class constructor directly, handing it the content block, a group key and a tracking flag. That constructor is an internal detail of the Compose runtime, not its supported way to make composable lambdas, so this code depends on internals that can change or vanish between runtime versions. The row content should be built only through the runtime's public entry point. The rows must look the same as now: same items, same placeholder padding up to four entries, same trailing items, and the same group keys.

Right now LazyRowContentFunction1 switches on a kind value and, for each branch, builds an item-content object such as RowItemContent or PagerItemContent. It wraps that object with new androidx.compose.runtime.internal.ComposableLambda(content, key, true) and passes the result to scope.items or to f1_2.h. Every items call uses key 802480018. The two placeholder calls use -1996984222 in kind 0 and -1895440684 in kind 3. The tracking flag is always true in this file.

The problem is that the code reaches past the runtime's public surface. ComposableLambdaKt.composableLambdaInstance is the factory the runtime offers for this job. It takes the key, the tracked flag and the block, in that order, and returns a ComposableLambda. Calling the constructor ties us to its exact parameter list and to how it is exposed in whatever runtime version we build against. The same pattern appears in other classes, including ScreenLambda, BrandTileKt, SubscriptionOptionsUi and ZaltaLioComposables, and in the static lambdas in ComposeLambdas, so I am changing all of those together. Alongside that, a couple of places that cast to unclear local types are moving to the real runtime types, MutableState and LazyListIntervalContent.

I could add a small local helper that wraps the constructor and keeps its argument order. That would still lean on the internal constructor, which is exactly what I want to avoid. Calling composableLambdaInstance directly at each site is the smallest change that removes the dependency. It also keeps each site readable, because the key sits next to the call as before. The factory returns the same ComposableLambda type, so the declared types of the static fields in other classes can stay as they are.

The main risk is the argument order. The constructor takes the block first and the key second, while the factory takes the key first and the block last. A careless swap would either fail to compile or, worse, put the wrong value in the wrong slot. So I am checking each call for three things: the key keeps its exact value and sign, the tracked flag stays true here (and false in the static singletons elsewhere), and the block is the same local content or placeholder variable. Nothing else in the branches changes. The sizes still come from items.size(), the ListIndexChecker and IndexedItemGetter arguments stay, the placeholder clamp remaining < 0 ? 0 : remaining is kept, and the f1_2.f calls for ProductComposables.trailingItem and endItem stay where they are.

Other call sites probably still need a look. Any remaining direct constructor use in files I am not touching would keep the old dependency. It would help to search the project for new ComposableLambda( after this change and convert whatever is left.

A test should show that the rows render the same. For kind 0, it should check the padding counts the comments describe: one item gives three fillers, four items give none, and six give none rather than a negative count. For kind 3, two items should give two fillers and five should give none, with the trailing item still appended. Where a test can capture the lambdas passed to scope.items and f1_2.h, it should assert their keys are 802480018, -1996984222 and -1895440684 as appropriate. The keys identify composition groups, so changing one would probably reset remembered state inside those items.